The saved-session flag that decides whether the app resumes straight into watching is called "calibration ready", but it is true whenever a valid box was saved, even if no calibration was ever written. The name should say what it actually means, so callers and tests read correctly.

When the session is inactive, the loader restores zoom and exposure (exposure clamped to -1..1) and returns the flag as false. Otherwise it builds the session from the saved rectangle, whose missing coordinates default to -1, and from calibration values that are clamped and defaulted one by one. The flag depends only on a valid rectangle, and my own comment admits it can be true with no calibration keys stored. MainActivity uses it with the selection to skip the fast phase. So the flag means "the float was locked or being watched at pause", not "calibration is ready".

I could make it require stored calibration keys instead. But resuming with default baselines is the behaviour I want, so I keep the logic and rename it to wasLockedOrWatching. The data class, the save path's parameter, MainActivity and the tests all have to follow, along with both comments here. I am not touching the stored preference keys. A test should check that a locked session saved with a box comes back with the flag true and the app in WATCHING, and that an inactive one keeps zoom and exposure but has the flag false.